Tapping a push notification whose "extra" value the app doesn't recognise either crashes or opens whatever screen the previous notification opened. Unknown notifications should just open the app normally. Separately, the X5 preload service must be startable by the system.

In `openActivity`, `intent` is assigned without a local declaration, so it is probably a field of the handler. It is set only inside the chain of `uMessage.extra.get("extra")` comparisons. When no branch matches, it keeps the previous notification's value, or stays null on the first tap, and `intent.setFlags` then throws. I reset it to null before the checks. If nothing matched, I fall back to `launchApp(context, uMessage)` and return, instead of adding an else branch that guesses a screen. `launchApp` is probably inherited from the click handler's base class, which I still need to confirm. `finishAllActivity` still runs first, so the app relaunches cleanly.

`AdvanceLoadX5Service` is a non-static inner class. The system cannot create it through a no-arg constructor, so I make it static. Its callbacks must not touch the outer instance, which needs a check. Tests should cover three things: an unknown extra launches the app, "push_12_09_course" still opens `MainActivity` with `JUMPtype` 4, and the service starts.